Each component that needs to post work to the main thread, such as the fragment base class delivering loaded data or the main activity's sleep timer, creates its own main-looper Handler. We want one shared main-thread poster used everywhere, so scheduling is consistent and easier to drive and idle in tests.

Today BaseFragment keeps a private static Handler bound to Looper.getMainLooper(). reloadData runs loadData off the UI thread and posts the result back through that handler. The result reaches onDataLoaded only if isAdded() is still true. MainActivity has its own sleepHandler doing the same job for the sleep timer, using removeCallbacks and postAtTime. The two handlers are duplicates of the same idea. I'll replace both with MainHandler.getInstance() from the widget library, rather than moving the static field into some app-level holder, because that library class is presumably already meant to be the shared main-thread handler.

Behaviour shouldn't change. Posts still land on the main looper, and the isAdded() guard stays. The android.os.Handler and Looper imports go away. I still need to check that MainHandler really wraps the main looper; otherwise postAtTime with uptime millis and removeCallbacks for sleepTask could behave differently. The Robolectric tests, which idle the main looper through a shared helper, should confirm that fragment data still arrives and that the sleep timer still fires and cancels.